The "Comments" heading in the detail content is drawn through opaque helpers: an unnamed text composable and a typography object whose fields are read by single letters. Nobody can tell which Material 3 style the heading uses without tracing those helpers. It should go through the standard Material 3 Text composable and the theme's typography, read by role (title large), so readers can see what the heading looks like. It should also stay consistent with the other screens being moved over in the same way.

Right now the comments heading gets its style by reading `composer.k(g3_2.a)`, casting the result to `f3_2`, and taking field `g`. It then draws the text with `c3_2.b(...)`, passing a long positional argument list. One other screen I'm converting reads that same `g` field from the same typography and replaces it with `getTitleLarge()`. That screen is the "Up next" sheet. So in this file I map `g` to `Typography.getTitleLarge()`, fetched through `TypographyKt.getLocalTypography()`. I also switch the call to `TextKt.Text`.

The main risk is the parameter list. `Text` has more positional slots than `c3_2.b`. The extra slots are null for font style and weight, null for text decoration, and an int and null near the end. I follow exactly the same layout used in ListHeaderItem and UpNextSheetContent. I keep every value the heading passes today: "Comments", the 20/8 padding modifier, the default colors, the style, and the flags 54, 0 and 65532. I can't touch the L package imports wholesale. `K0_2` and `C1_2` are still imported from there, so I keep them. I drop only `c3_2`, `f3_2` and `g3_2` here. I should still check the rest of this file for other uses of those three before removing them. A UI check should confirm the heading still renders with the title-large style and the same padding as before.